Saving settings currently fails silently: if the record store cannot be opened, or if serializing, writing or closing fails, callers of saveRecords cannot tell. Callers need to know whether the settings were actually persisted, so they can warn the user or retry.

Right now saveRecords is void. If opening the RecordStore throws, it prints the exception and returns early, because without a store nothing can be saved. The later try blocks each catch their exception and print it. One serializes into baos, one writes the byte data to the store, and the last probably closes the store. Execution then carries on, so a caller gets no signal at all. I'll change the return type to boolean. The early return becomes false. I'll keep a success flag that starts true, and each catch clears it. Execution still falls through to the later blocks, so the store is still handled after a failed write, and the flag is returned at the end. I prefer this to throwing, because each catch already swallows its exception. Existing callers that ignore the result still compile.

There is an edge case. A failure while serializing still leads to writing whatever partial bytes are in baos, and the result reports false. That is accurate even though a write was attempted. Callers should probably be reviewed to decide whether to act on the result. A test should check that a normal save returns true and that a store which cannot be opened yields false.